The composable restart lambda class with numbered variants (message list, location message item, video player top bar, new-group contacts list, update actions, add-chats bottom sheet) implements and passes callbacks through opaque short-named types such as U5.p_2, U5.l and U5.a_2, and returns the value C5.G_2.a. Readers cannot tell these are ordinary zero-, one- and two-argument Kotlin functions and Unit. Kotlin lambdas also cannot plainly be handed to these constructors. It should implement, accept, cast to and return the standard Kotlin function types and Unit. Behaviour must not change.

Right now MessageListContent implements U5.p_2 and selects a branch in invoke by `variant`. Each branch recomputes the changed flags with `updateChangedFlags(this.$$changed | 1)`, casts its Object slots to what the target composable needs and calls it. In variant 0 that is LocationMessageItem, in 1 videoPlayerTopBar, in 2 ContactsListSection, in 3 UpdateActions and by default addSelectedChatsToListBottomSheet. Every branch returns `C5.G_2.a`. The callback casts go to U5.l where one argument is taken and to U5.a_2 where none is. The constructors for variants 1, 2 and 4 declare their parameters with those same types. The names U5.p_2, U5.l, U5.a_2 and C5.G_2 say nothing about their roles. From usage they are clearly the two-, one- and zero-argument function interfaces and the Unit singleton, and that is what the code should say.

I am making a direct substitution throughout this file. The class implements kotlin.jvm.functions.Function2. Every U5.l cast and parameter becomes Function1 and every U5.a_2 becomes Function0. The two U5.p_2 casts passed into LocationMessageItem become Function2, and each `return C5.G_2.a` becomes `return kotlin.Unit.INSTANCE`. The doc comments that name these types get the same wording change, so they stay truthful about what $stickyHeader and the constructor arguments hold. I could add adapters that wrap U5 callbacks into Kotlin functions, or leave the aliases and just document them. Both keep two parallel vocabularies alive and add indirection at every call site. Replacing the types where they are used is smaller and easier to read.

Some things stay as they are. $useBottomInset is still the only boolean slot. $stickyHeader keeps its declared type C5.f_2, which is a separate, still unclear type; only the casts applied to it change. The slot-to-argument mapping of each variant stays the same, including its oddities. Variant 1 puts the Message in $messages and the no-argument callback in $modifier. Variant 4 passes $items$inlined, $onDismiss and $modifier as its three no-argument callbacks in that order. I must not reorder anything while editing those lines.

On edge cases, the casts stay unchecked until invoke runs. A variant built with mismatched slot contents would still fail with ClassCastException, now naming the Kotlin type. Variant 3 casts $stickyHeader to Function0 while others cast it to Function1, and that split remains. The `((Integer) obj2).getClass()` and `.intValue()` calls on the second argument are untouched, so a null there still throws NullPointerException.

This cannot be done in one file. The sibling restart classes need the same treatment: ComposableWrapper with its callback fields, ComposableDispatcher with its G_2 import and kind-15 constructor, and ScreenComposableInvoker with its constructors. Otherwise the codebase mixes both vocabularies. I also need to check the signatures of the called composables, such as LocationMessageItem, videoPlayerTopBar, ContactsListSection, UpdateActions and addSelectedChatsToListBottomSheet. They probably already take Kotlin function types, in which case these casts now match them exactly. Any remaining references to U5 or C5.G_2 elsewhere still need a sweep.

A test should construct each variant with real Kotlin lambdas and check the instance is a Function2. It should call invoke with a Composer and an Integer and assert the result is Unit.INSTANCE. It should also confirm that the right callbacks reach the target in the right positions. Variant 4's fn, onDone and onClose order and variant 1's callback coming from $modifier are the cases most worth pinning down.